The post-call presenter, along with other presenters and repositories, still calls its reactive streams through cryptic one-letter methods such as `.a(...)`. Its types come from packages like `reactive.ApiCall`, `xe.i_2` and `app.functions.b_2`, which nobody can read or look up. The project is moving onto the standard RxJava 2 `Observable` API, so these call sites need to use the ordinary RxJava names. Without that, the code is hard to maintain, and it will not line up with the repository and Retrofit interfaces as they change over to `Observable`.

Today `PostCallPresenter` gets its data from `referralRepository` and `agentRepository` in six places and attaches a `ResponseObserver` to each with a method called `a`. Those six places are `fetchArchivedReasons`, `loadCallFeedBackReasons`, the rate-app feedback post, the agent phone update, `sendCalledStatus`, and the prospect client detail lookup. What `a` does is unclear from its name. Given how it is used (it takes an observer and is the final call in each chain), it is probably the subscribe step. The observers themselves are straightforward: they override `onNext`, call `super.onNext`, and then update the view or the cache.

The need comes from the move to RxJava 2. Across the project, the reactive types are becoming `io.reactivex.Observable`. The Retrofit interface `ReferralApis` now returns `Observable<Response<ResponseWrapper<...>>>` where it used to return `ApiCall`. `AgentRepository` uses `Observable`, `.map`, `Observable.just`, `Observable.error`, `BiFunction` and `AndroidSchedulers` where it used `i_2`, `.x`, `.w`, `.l` and the odd imports. Once the repository methods return `Observable`, no method called `a` exists on them, so this presenter would not compile. `ResponseObserver` is probably an `Observer` implementation that `Observable.subscribe` accepts, but I still need to check that its type matches.

The fix I'm choosing is a direct rename: each `.a(object : ResponseObserver<...>(...))` becomes `.subscribe(...)`, and the observer bodies stay exactly as they are. I considered adding a thin helper or extension function named `a` on `Observable` so the call sites wouldn't have to change. I rejected that because it would preserve the unreadable name the migration is meant to remove. It would also hide the standard API from anyone reading the code. The other presenters, such as `AgentEditProfilePresenter`, are making the same direct switch to `subscribe`, and in the same pass its `getGson().j` becomes `fromJson`. Keeping this file consistent with them is worth more than keeping the diff small.

I need to make sure behaviour stays the same. The observer bodies don't change. The view handling stays as it is: `showLoadingWithMessage` and `dismissDialog` are still called in the same places, and `loadCallFeedBackReasons` still passes `null` as the view to `ResponseObserver`. I still need to look at whether the repository methods apply `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())` internally. If they do not, the view callbacks would run off the main thread once plain `subscribe` is used. `AgentRepository` now imports `AndroidSchedulers`, which suggests the scheduling is done there, but I'll confirm that for `referralRepository` too. `subscribe` with an observer returns nothing in RxJava 2, so no disposable is kept here, the same way the result of `a` was ignored, so the lifecycle handling is no worse than before.

Other parts have to change with this. The repository method signatures need to return `Observable`, and `ReferralApis` and the agent network layer need to be on `Observable` as well. `ResponseObserver` has to implement the RxJava 2 `Observer` interface. The build needs the `io.reactivex` and RxAndroid dependencies in place. Any remaining callers of the old names will break the compile, and that is useful because it shows me where the migration is incomplete.

For tests, I'd mock the repositories so they return `Observable.just(...)` and `Observable.error(...)`. The tests should check a few things. After `fetchArchivedReasons` the view shows loading and the cache is re-read. A feedback submission ends with the expected view notification. `sendCalledStatus` success drives the same flow as it did before. The prospect lookup passes `getClientId()` to `openClientPage`, including when that id is null. Running these with a trampoline scheduler keeps them deterministic.